PostAdapter's log tag is the single letter "d", so its log output cannot be traced back to the adapter. updateItems also contains a stray doubled semicolon. The tag should identify the class, and the stray punctuation should go, so that logs and code are readable.

PostAdapter declares LOG_TAG as the literal "d". Any Log call that uses it produces entries that are indistinguishable from other one-letter tags. UrlOpener currently has the same problem with "b". The simplest fix, and one that survives renames, is to derive the tag from PostAdapter.class.getSimpleName() rather than type out another string by hand. I keep LOG_TAG public static final so that anything already referencing it still compiles. The value changes, so any log filters keyed on "d" would need updating.

In updateItems, items.clear() is followed by an extra semicolon. It is a harmless empty statement, but it is noise, so I remove it. The surrounding logic stays as it is: addAll, then the startIndex/endIndex check. Alongside this I apply the same tag fix to UrlOpener and rename cryptic identifiers in NewsListFragment and WebFragment. None of this changes behaviour, so a test only needs to confirm that LOG_TAG equals "PostAdapter" and that updateItems still replaces the list's contents.